The calibration success screen no longer lines up with the shared single-button information screen it uses. It should show the calibrate title, the calibration-complete message, and a button reading Done or Continue, with the close icon hidden once done.

SuccessContent calls SingleButtonInformationScreen with secondaryLabel, shouldShowIcon and buttonLabel, and passes the calibrate title string as primaryButtonText. That mapping looks wrong: the calibrate title would land in the button text, and the Done/Continue label goes to a buttonLabel parameter. The composable probably now takes title, infoMessage, showCloseIcon and primaryButtonText, so the old call likely fails to compile or puts strings in the wrong places. I still need to check the current signature to confirm those names.

The fix is to map each value to the right named argument. all_calibrate goes to title and all_calibration_complete_content goes to infoMessage. !isDone goes to showCloseIcon, and the Done/Continue choice goes to primaryButtonText. onPrimaryClick, onCloseClick and productImageUrl stay as they are. The comment above the call still holds: isDone only changes the label and icon, and the button calls onContinue either way. A UI test should check both isDone states: the button text, whether the close icon is present, the title and message, and that a tap calls onContinue.